Preference access and shared helpers go by several different names. There are `PreferenceStore`, `PritavelUtil` and `util.AppUtils`, and fragments use them inconsistently. Callers such as the location pager should use the single consolidated preferences accessor, so that the codebase has one clear name per concern and builds against it.

In FindLocationPagerFragment, when the list page is built, the code reads the saved radius through `PreferenceStore.getLocationRadius(getContext())` and passes it as `LocationListFragment.radiusKey` in the list arguments. The preferences class is being renamed to `AppPreferences` in `app.attr`, so this file's import and call have to follow or the file stops compiling. Behaviour should not change. The radius is still read each time the page is built, and the value and argument key stay the same.

I'm doing a rename rather than keeping a forwarding alias. An alias would leave two names for the same store, and the consolidation exists to remove exactly that ambiguity. Other callers move at the same time, including LocationPagerFragment, RestaurantListFragment, LocationListFragment and RegisterUserFragment. The helper classes also get folded into `app.pritavel.util.AppUtil`. I still need to check the rest of the project for leftover `PreferenceStore` references. A test should confirm that the list fragment receives the stored radius unchanged.